The zoom commands (fit, true size and original size) call display-area methods whose names no longer match the display-area API. The display area now exposes its reset-to-fit, true-size and one-to-one operations under different names. ZoomCommands needs updating so these commands compile and keep behaving as before.

Today fitByType resets the display area through applyFit, trueSizeByType through applyTrueSize, and originalByType through applyOriginal, before any per-type handling such as fitWaveform, trueSizeVolume or the waveform and volume flag checks, while fitWaveform calls applyFit after fitWaveformLeads. The display-area type probably has these operations under new names now: resetToDefault, zoomToTrueSize and zoomToOne. So ZoomCommands refers to methods it should no longer use. I will switch each call to its counterpart and leave the ordering and the flag-driven branches as they are. The only gap is naming. Adding wrapper methods with the old names on the display area would keep two vocabularies alive, so I will not do that.

One thing still needs a look: whether resetToDefault really means "fit" and not some broader reset that also clears pan or rotation. fitWaveform calls it after fitWaveformLeads, so a broader reset could undo lead fitting. Other callers of the old names elsewhere in the project should be checked as well. Tests should pin down that the fit, true-size and original commands give the same display-area state as before.